The item classes in the armor mod keep their registered item in a public static field named `block`. That holds for RangerRevolverItem, ColdtemperamentiItem, RevolverBulletItem, RockItem, FlintKnifeItem, ScimitarItem and RiotBatomItem, even though none of them is a block. The name misleads anyone reading the code or writing against it, and it invites confusion with real block holders. The field should be called `item`, and every caller should refer to it by that name. That includes the guns' ammo lookups, the projectile pickups, the mob gear and the tests. Behaviour should not change at all.

Each of these item classes holds a single `@ObjectHolder`-injected field typed `Item`, and that field is named `block`. RangerRevolverItem has one for "armor:ranger_revolver" and ColdtemperamentiItem has one for "armor:coldtemperamenti". RevolverBulletItem, RockItem and the melee items presumably do the same. The type is right and the name is wrong. Code that reads `RevolverBulletItem.block` suggests a block exists when there isn't one. The armour classes in the same mod already use descriptive names such as `helmet`, `body`, `legs` and `boots`, and a single-item holder should say `item` in the same way.

I want a pure rename. Other routes exist. I could keep `block` and add an alias, or turn the field into an accessor. An alias would mean two static names for one injected reference, and since `@ObjectHolder` fills a specific field, the second one would need its own wiring or would go stale. An accessor changes call sites just as much and brings no benefit. Renaming the field keeps the registry string unchanged, so injection still resolves to the same object and nothing about registration moves.

The callers take the most care. In RangerRevolverItem and ColdtemperamentiItem, the release handler builds `new ItemStack(RevolverBulletItem.block, 1)` in several places. It does so in the predicate passed to `ShootableItem.func_220005_a`, in the fallback scan over `field_70462_a`, and in the `func_77984_f` damageable check. The pickup in `func_184550_j` returns that same construction. All of these have to point at `RevolverBulletItem.item`. If one is missed, the build breaks, so the compiler helps here. That only holds if the old name really goes away. I should grep for `.block` on each of these classes, including in the mob entities and anything RockItem and the melee items feed into. The tribal entities equip FlintKnifeItem and RockItem. The desert and heavy zombie mobs carry ScimitarItem and RiotBatomItem. These need checking and updating too.

Edge cases are few because the logic doesn't move. The ammo match compares items by identity through `func_77973_b()`, so it still accepts a bullet stack of any count. The creative path still sets `CREATIVE_ONLY` pickup. Damageable ammo is still worn by 1 and consumed only when `func_96631_a` returns true. The one risk is a true block class elsewhere in the mod that also exposes `block`. I must not touch those classes, so I'll limit the rename to classes whose field is typed `Item`.

The tests reference these fields directly, so they move together with the rename. In the ranged test, `assertGunFiresOneBullet` takes the gun's `item` and seeds two bullets. The rock test checks a max stack of 16. The release test loops over the revolver, coldtemperamenti and rock with the matching ammo. The projectile assertions compare pickup and sprite items. The registry test checks that "armor:revolver_bullet" resolves to the same instance as `RevolverBulletItem.item` and sits in `ArmorplusItemGroup.tab`. The mod-wide registry test and the mob gear tests need the same edit.

The tests should pin down exactly what they already cover, now under the new name. Registry lookups by resource location must return the very object in each renamed field. Guns must fire one bullet taken from the inventory. Rocks must stack to 16 and be thrown one at a time. Projectiles must yield the right pickup item. Mobs must hold the expected weapons. If those pass unchanged apart from the identifier, the rename has preserved behaviour.